The fragment's view setup method takes its root view under the name `convertView`. That name comes from list adapters, where it means a recycled row view. Here it is the fragment's inflated layout, so anyone reading `initView` could think recycling is involved when it is not. Please rename the parameter so it says what it really is: the fragment's root view. Every lookup inside the method should read clearly against that name. Nothing the user sees should change: the same widgets, the same click handling, and the same signed-in versus guest behaviour.

`initView` gets one `View` argument, currently called `convertView`. It uses it for every `findViewById` lookup: the VIP photo, nickname, level and icon; the setting and message buttons; the attention, action and record rows; the order-status entries and their badge views; the balance, integral, gold and zsyue rows; and the long run of `ll_*` tool entries. Most of those get `this` as their click listener. Before any of that, the method reads `tokenString` through `DataHelper.GetStringWithKey`. After it, the method branches on `StringUtils.isBlank(this.tokenString)`.

The problem is only the name. `convertView` is the usual name for the recycled view passed to an adapter's `getView`. In a fragment it suggests reuse semantics that are not there. The method is called near the end of view creation with the fragment's own inflated layout, probably the same `view` that gets returned just above. So `rootView` describes the argument correctly, and the method then reads as "look up children of the fragment's root".

I could leave the parameter alone and just add a comment, but a comment would not fix the dozens of call sites inside the method that keep repeating the misleading name. I could also fetch views through `getView()`, but that returns null until `onCreateView` returns, and `initView` probably runs before then. The plain parameter rename is the change with no effect on behaviour.

This is a local rename of a method parameter, so nothing outside the method changes. The caller passes the view by position, and no field shares either name as far as I can tell. I still need to check that no field or local named `rootView` exists in the class. A same-named field would be shadowed inside the method, which would not change which object is used, but it would make the code confusing. I should also check that `convertView` does not appear later in the method body, past the token branch. If it does, it has to be renamed too or the file will not compile. Every reference must be updated together, because any one left behind is a compile error, not a silent bug.

I will leave the mixed tab and space indentation, the odd lines such as the `ll_myzc` listener, and the field names (`ll_sjkq` bound to `ll_sjkj`, for example) as they are. Renaming those too would mix unrelated edits into a change meant to be trivially reviewable. The same goes for the guest-versus-signed-in branch driven by the token: it keeps reading the same value in the same place.

Testing is mostly compilation. If the fragment has an instrumented or Robolectric test, it should confirm that after the view is created the bound widgets are non-null, for example `vip_photo`, `ll_xmfanli` and the order-status badges, and that clicking one still reaches `onClick`. A check that a blank token still takes the guest path would show the rename did not disturb the branch that follows.